Collection and string emptiness checks such as isEmpty and isBlank are split between two utility classes, AppUtils and AppUtils2. Some files, like LogReporter, import both. Callers should use one utility class so the helpers live in one place and the duplicate can eventually go away.

In EventReporter, the extra key/value entries are gated by AppUtils2.isEmpty(extra) before they are merged into the properties. The same AppUtils2.isEmpty and isBlank calls appear in TXTextView, BaseActionTitleBar, MusicGridView, NewLineTask, CommonConfigTask, OnaPagerAdapter, FeedPlayerView, TaskExecutor, LogReporter and VideoListAdapter. LogReporter already imports AppUtils for getNetworkType and also imports AppUtils2 just for isEmpty, which shows the duplication. I am moving every caller to AppUtils and swapping the import rather than adding a forwarding layer. Before I do that, I need to check that AppUtils has overloads with matching null-or-empty semantics for every argument type used: lists, the extra collection, maps like params and configs, and CharSequence for isBlank.

There are other affected files that I still need to sweep. A test should pin down that a null or empty extra adds no entries, and that non-empty extra still overrides clashing keys while skipping null entries, keys and values.